When someone sends a file in a chat room and the message carries only a relative path instead of a full link, tapping the received file does not download it. The address built from that path comes out malformed, so the download never reaches the right place. Such files should download from the app server, the same as files sent with a complete link.

In OhmyChatListActivity, a comment that contains "http" is used as the download URL unchanged. Otherwise the URL is "https://", then the service URL followed by a slash (or nothing when ohmyServiceUrl is blank), then another slash and the path. When the service URL is blank, this produces an address with no host, just slashes before the path. When it is set, the result has a doubled slash between host and path. Either way the path-only case is broken, and the blank case has nowhere to go at all.

I'll make the blank branch fall back to the app server host and drop the extra leading slash before the path. That way both branches join host and path with exactly one slash. I'll keep the existing "http" check and the ohmyServiceUrl preference as they are, so full links and configured service URLs still take priority.

The test has a connected user send a "file" message whose content is a relative path. It then taps the received-file layout, waits for a DownloadManager request, and asserts that the request for the screen's downloadId points at the app server with the path joined cleanly. Media read permissions are granted first so the tap isn't blocked by a permission prompt.